In the fight director screen, the numeric input helper takes a parameter named `max`. The name reads as a largest allowed value, but it is a character limit. Rename it so callers and readers cannot confuse a digit count with a numeric bound. Behaviour stays unchanged.

The `field` helper builds an `EditBox` and passes its `max` argument straight to `m_94199_`. Going by the doc comment, which says at most 6 digits and no overflow, that call caps how many characters the box accepts. The filter lets only ASCII digits through, and `number()` later turns the text into an int. So `max` is a string length, not the largest value the setting may hold. A caller who reads it as a value bound could pass something like 100 and expect a 0–100 range. They would instead get a box that accepts far more digits than the 6 the overflow reasoning relies on.

I'm renaming the parameter to `maxLength` and updating its single use. I'm not adding a separate value clamp, because that would change behaviour, and this is only a readability cleanup alongside similar renames elsewhere. Since the parameter is local, call sites don't change, though the arguments they pass should probably still be checked against that 6-digit assumption. There is no behaviour to test beyond the fact that it still compiles.